The body temperature record binding does not compile, because its public constructor runs statements before calling the superclass constructor. The screen needs to build again while its views stay wired as they are today: the scroll view, list, filter indicator and swipe-refresh layout.

Right now the public constructor of BodyTemperatureRecordBinding first calls ViewDataBinding.mapBindings into a local array. It then casts views[1] to FilterIndicatorView, and only after that calls super. Java requires super(...) or this(...) to be the first statement of a constructor, so this does not compile. The superclass still needs views that only exist after mapping, though. I can't simply inline mapBindings into each super argument. That would map the root several times, and the calls have to happen only once.

So the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[] views. That constructor then passes the casts directly to super. The argument order must stay the same: root, views[2] as NestedScrollView, bindingComponent, views[3] as RecyclerView, views[1] as FilterIndicatorView, views[0] as CustomSwipeRefreshLayout. The tag clearing that follows super stays where it is. ActivityBoardWriteBinding has the same flaw and probably gets the same treatment, and other bindings may too. A test should inflate the layout, construct the binding, and check that each field refers to the expected view.